The dashboard screen's ad code uses misleading names. The method that builds the ad loader and the method that requests an ad both say "interstitial", but the screen only loads unified native ads and shows them in a template view. The field holding that template view has an unclear lowercase name that reads like an ID rather than a view. This confuses anyone working on the ads flow and makes it look as if interstitials are involved. Please give these a clear, accurate naming without changing how or when ads load or show.

Right now `initInterstitialAds` builds `nativeAdLoader` with `AdLoader.Builder(...).forUnifiedNativeAd(this)` and posts the first request 10 ms later through a `Handler`. `loadInterstitialAd` is a guarded request on that loader: it only asks for a new ad when the loader exists and is not already loading. Nothing here touches an interstitial ad type, so both names describe something the code does not do. The `TemplateView` field `nativeadid` is filled from `R.id.my_template` in the native ad dialog, and `setNativeAd` is called on it when the dialog is first built and again when it is reused. The name reads like an ad unit ID, not a view.

The cause is plain mislabelling. I'm going to rename the two methods to `initNativeAdLoader` and `loadNativeAd`, and the field to `nativeAdTemplate`. The new names match what the code already does: one sets up the native loader, the other triggers a native request, and the field is the template view that renders the ad. I thought about folding the two methods into one, or changing the delayed first load. Either would change timing or structure, and the goal is to keep behavior exactly as it is. Renaming alone keeps the setup-then-post split and the 10 ms deferral untouched.

Every call site has to follow. `onCreate` calls the init method behind `PreferenceManager.isAddEnabled()`. The native-ad callback calls it again when an ad arrives with no icon, because the dashboard icon button needs one and the loader is rebuilt for a fresh request. The load method is called from the exit dialog when no ad is ready, from the exit dialog's "No" button after dismissing, from the path that shows the native ad dialog when an ad exists and otherwise loads, from the branch in the later lifecycle code that checks `isAdEnabled()`, and through the method reference `this::loadInterstitialAd` inside the posted runnable. That reference must become `this::loadNativeAd`, or the build breaks.

All three members are private, so there should be no references outside this class. I still want a quick project-wide search for the old strings in case a comment or log message mentions them. The nearby comments about stacking requests and icon-less ads don't use the old names, so they can stay as they are. There are two similarly named preference checks, `isAddEnabled` and `isAdEnabled`. Which one is meant where is unclear and probably deserves its own look, but changing them would alter behavior, so I'm keeping them out of this rename.

For edge cases, the field is reassigned only in the branch that creates the dialog and used in the reuse branch. Renaming keeps that pairing as long as both sites move together, and the null handling is exactly as it was. The `isFinishing()` and window checks around showing the dialog are unaffected.

Since the intent is zero behavior change, the main check is that it compiles and the ad flows work as before. The first native ad should still request shortly after startup when ads are enabled. An icon-less ad should still rebuild the loader. The exit dialog should still show a ready ad or request one, and pressing "No" should still trigger a load. Reopening the native ad dialog should still reuse the same template view.